The AdvCash withdrawal screen mishandles its Send button in three ways. A sum with a fractional part, such as 10.5, cannot be read as a number, so validation breaks on the sum field and the withdrawal cannot go through. Clearing the account field after filling it in leaves the button enabled even though the account is now empty. While a withdrawal request is in flight, editing either field can re-enable the button, which allows a duplicate request. The button should reflect the current inputs and stay disabled while a request is pending.

The sum field's text watcher reads the text captured before reformatting, strips the grouping spaces, and parses it with Integer.valueOf so it can compare it against balance.get(). validateAndSetEnabledBtn parses the same text with Integer.valueOf as well, after an emptiness check that short-circuits first. Integer parsing only accepts whole numbers, so a fractional amount throws instead of validating. Withdrawal amounts can have a fractional part, so I am switching both places to Double.valueOf, with 0d for an empty field. The comparison against the balance and the greater-than-zero check still read the same way. I still need to check which decimal separator the DecimalFormat set up in onCreateView produces in the field. A comma separator would fail Double.valueOf in the same way, and that case needs its own handling.

The account field subscription skips the initial event and then calls validateAndSetEnabledBtn only when the text is not empty. So typing an account enables the button, but deleting it never runs validation again and the button stays enabled. The validator already checks that the account is not empty, so the guard in the subscriber is not needed. I am removing it so that every account change revalidates.

The outMoney click handler switches to the loading background and disables the button, but nothing records that a request is pending. Any later text change calls validateAndSetEnabledBtn and can turn the button back on while the first request is still running. I considered blocking the text watchers themselves, but that would stop the error display on the sum field too. A simpler approach is a sending field that the click handler sets and the validator ANDs into the enabled state. That keeps one place deciding whether the button is enabled. I still need to check the response observer in the click handler: after success or error, sending has to be cleared, or the button re-enabled in a way that agrees with the flag, so the user is not locked out after a failed attempt.

Tests should cover these cases. A decimal sum within the balance enables the button without throwing. A sum above the balance still sets the error. Clearing a filled account disables the button. After tapping Send, editing the sum or the account does not re-enable the button until the request finishes.